The layout lambda still applies its node properties through the old Updater helper, while other Compose lambdas now use ComposeNodeSetter. This leaves two helpers doing the same job. The layout node should be configured the same way as its siblings, with no change in the order or meaning of the writes.

In ComposeLayoutLambda, once the node is created or reused, five writes go through Updater: set for the measure policy, set for the resolved composition locals, setInt for the composite key hash, init with InitializeNode, and set for the materialized modifier. After that, content renders. Other lambdas, such as the switchable row and the subscription plan item, are moving these same calls to ComposeNodeSetter. ComposableLambda already uses it. Leaving this file on Updater keeps a second path alive for the same setters.

I'm only changing the receiver class. I'll keep each method name as it is, with set, setInt and init matching what ComposableLambda already calls. The arguments and their order stay unchanged. The init must still run after the key hash and before the modifier. I also need to check that ComposeNodeSetter has setInt and init overloads taking these argument types. A test should confirm the node still gets its measure policy, locals, key hash and modifier when first inserted, and that writes on reuse behave as before.